Inside the UMeng analytics adapter, code that lives in the class itself spells out its own class name every time it reaches a static member. That applies to the channel and app-key getters, the key constants they look up, and the calls made during application setup. It is noisy, harder to read, and inconsistent with plain Java style. The same habit shows up in the Unity analytics bridge when it logs with its own tag. I want these self-references tidied so the code reads naturally, with no change at all to what channel or app key gets resolved, or when.

Right now, application setup in Yodo1AnalyticsForUMeng calls Yodo1AnalyticsForUMeng.getChannel(application) and Yodo1AnalyticsForUMeng.getAppKey(application). It caches the results in the static channel and appKey fields and then hands them to UMConfigure.preInit. Both getters only do work when their field is still null. They try Yodo1OnlineConfig first, then the manifest metadata through YAppUtils.getMetedataStr, and finally YPropertiesUtils basic config, moving to the next source only when TextUtils.isEmpty says the value is still empty. Every lookup names its key as Yodo1AnalyticsForUMeng.KEY_UMENG_CHANNEL or Yodo1AnalyticsForUMeng.KEY_UMENG_APP_KEY, even though the code is already inside that class.

Nothing is broken. The qualification is redundant and makes the lookup chain harder to scan. I will drop the class prefix and use the simple names, since static members of the enclosing class resolve to the same thing. The other option the code suggests is to pull the three-step lookup into a shared helper, because channel and app key repeat the same pattern. That would change structure and is beyond a readability cleanup, so I am leaving it. One thing to check first is that no local variable or parameter shadows KEY_UMENG_CHANNEL, KEY_UMENG_APP_KEY, getChannel or getAppKey in these methods. Inside the getters the only parameter is context, and the assignments already use unqualified channel and appKey, so the simple names bind to the class members. Whether a parent class such as AdapterAnalyzeBase declares members with the same names still needs a look, though the subclass's own declarations take precedence anyway.

I will make the same fix in UnityYodo1Analytics. Its JSONException handler logs with UnityYodo1Analytics.TAG as the first argument, which can become plain TAG, the same field already passed as the second argument.

The ordering stays as it is: the comment says these values must be cached before any activity is created, because onActivityCreate later passes them to UMConfigure.init. A test should pin down that getChannel and getAppKey still return the online-config value when present, fall back to metadata and then properties when earlier sources are empty, and return the cached value on repeated calls. Because the compiled references are identical, existing behaviour tests should pass unchanged.